The MD5 checksum helper in the search screen opens a file stream and never closes it, so every checksum computed leaks a file handle. The stream should always be released once the digest is computed, including when reading fails partway through.

Right now the helper builds a FileInputStream, wraps it in a DigestInputStream, and reads until read stops returning a positive count. The digest bytes come from dis.getMessageDigest().digest(), and neither stream is ever closed. Each call therefore holds a descriptor open until garbage collection, and an IOException in the read loop leaves it open as well. I'll put the DigestInputStream in a try-with-resources block around the empty read loop. Closing the wrapper also closes fis beneath it, so one resource covers both streams.

Because dis is scoped to the try block, I can't call dis.getMessageDigest() afterwards. I'll call md.digest() directly instead. It is the same MessageDigest instance, and the digest state is kept after the stream closes. The hex-building code that follows stays as it is. The surrounding exception handling probably still catches IOException from close; I'll confirm that. A test should check that a known file still yields its expected MD5 hex string.